After the exam result share dialog saves or shares an image, the app can crash if the dialog has already gone away, for example because the screen closed while saving was still running in the background. The callback should quietly do nothing when the dialog is gone, and keep behaving as it does now when the dialog is still there.

The background task keeps only a weak reference to ExamResultShareDialog in dialogRef. On the main thread, onPostExecute calls dialogRef.get() several times: to pass the dialog to dismissDialog, to get a Context for the media-scan broadcast and the toasts, and to call dismiss() at the end. If the dialog has been garbage collected, get() returns null and the first dereference throws. Because get() is called again each time, the answer could in principle change between calls, so even one null check would not cover every later use.

I will read the reference once into a local, return early if it is null, and use that local everywhere after. If the dialog is gone, there is nothing to dismiss and no Context for toasts, so returning before the WeChat share is acceptable. The save and share flow for a live dialog stays the same. A test should clear the reference before onPostExecute runs and check that nothing throws. It should also check that a live dialog still gets the success or failure toast and is dismissed.